The view binding for the details row looks up its six child views, and inflates its layout, using bare integer literals. Nobody can tell from the code which view or layout each number means. If the resources are ever renumbered, the binding silently points at the wrong views or fails at runtime with no hint why. The lookups and the inflate call should refer to the app's generated resource identifiers by name, so the binding stays readable and stays correct when resource ids change.

DetailsBinding.bind currently assigns a hardcoded number to id before each findChildViewById call. It does this for the ImageView and for each of the five TextViews, and throws missingId(view, id) on the first null. inflate passes another literal to inflater.inflate. The logic itself is fine. The problem is that the numbers are opaque and tied to one particular resource table, so any change to resource ordering breaks this class without the compiler noticing.

I want to replace each literal with its symbolic counterpart from com.alsaria.zap.R: R.id.status_chevron, R.id.tv_booking_date_title, R.id.tv_station, R.id.secondary_value_text, R.id.tv_status and R.id.footnote_text for the children, and R.layout.details for the inflate call. That needs an import of R. I'm keeping the local id variable and the one-lookup-per-view structure, even though a comment notes that the three value ids are consecutive. Computing them by offset would bake numbering back in, which is exactly what this change removes. The same cleanup is happening in sibling bindings such as SummaryRowBinding2, DetailCardBinding and ItemDetailBinding, and the names I use match the ones they use for shared values. Any other bindings that still use raw numbers probably need the same treatment.

Behaviour should stay the same: the lookup order, the throw on the first missing child, and the attachToRoot handling are all untouched. A test should inflate the details layout and check that bind returns every field non-null. It should also remove one child and check that the error names that view's resource.